The intro screen has several small faults. Reading an integer from the Common result can crash when the key exists but holds no usable number. Queuing a "push" update wipes any entries already pending. A database cursor used in the duplicate-file cleanup is left open. The badge-count receiver accepts the broadcast from any sender. Each should be fixed so startup stays stable and state is kept.

Today getContentInt returns commonValues.getAsInteger(key) whenever the key exists, and that result is unboxed straight into an int. getAsInteger can return null when the stored value is null or cannot be converted, so unboxing throws. I'll keep the lookup but hold the result as an Integer and fall back to 0 when it is null, matching the existing comment's promise for a missing key. In the update-list code, the contains("push") guard is right, but setUpdateList("push") replaces whatever was queued. I'll append ",push" to a non-empty list and use just "push" when the list is the empty string. A test should pin down that an existing list such as "a" becomes "a,push" and that an empty list becomes "push".

In the cleanup routine the cursor c is walked to delete files and is never closed before the deleteDuplicateByGroupQuery call and db.close(). I'll close it right after the loop. For the badge receiver I'll use the registerReceiver overload that takes a broadcast permission, "my.wellevel.mpost.PERMISSION", so only senders holding it are delivered. That permission probably has to be declared in the manifest, and whoever sends retrieveNewBadgeCount, likely SyncTask, must hold it. Both still need a look, or badge updates will stop arriving.